When two push notifications are on show at once, the second one acts like the first. Tapping it opens the first notification's link and reports the first notification's id as opened, and swiping it away reports the first id as dismissed. Each notification should open its own deep link and report its own request id on open and dismiss, so users land where they expect and tracking stays accurate.

Right now every notification builds its content and delete PendingIntents with request code 0 and FLAG_ONE_SHOT. The intents for different notifications probably differ only in their extras, such as the deeplink and request id. Android ignores extras when matching PendingIntents, so for the second notification the system hands back the PendingIntent already held by the first, along with the first one's extras. The notification tag already comes from the hash of the REQUEST_ID_KEY extra, but it is computed only after the builder is built. My fix is to compute that hash before the builder and use it as the request code for both PendingIntents. That gives each notification its own PendingIntent identity and ties it to the same value the Dismiss branch uses to cancel the notification. Another option is FLAG_UPDATE_CURRENT, but that would overwrite the first notification's extras with the second's, so the first notification would then be wrong. Per-notification request codes are the right fix.

Edge cases: a missing request id still hashes to 0, as it does today, and two different ids could collide on hash, which I accept. The builder keeps the channel id "BDChannel". Tests should post two notifications with different request ids and deeplinks. They should then check that tapping the second opens its own screen and reports its own OPENED id, and that its delete intent reports its own DISMISSED id.